Tests that use the stub backend sometimes leak requests into the next test. StubBackend.await returns once the condition holds and the stub answers nothing, but the app may still have a request in flight or an answer not yet posted to the main looper. That answer then lands in a later test and makes it flaky. await should wait until the app's HTTP work is truly finished.

Right now await idles the paused main looper in a loop and returns when done holds and the stub's "busy" call reports false, with a 10 s limit. That leaves a gap. HttpUtils sends from its own thread and calls back through the main looper. Before the request reaches the stub, or after the stub has answered but before the callback is posted, "busy" is false even though work is pending. The help tab test shows this: returning to the "my help" tab reloads the list, and that reply can arrive during the next test. I want that test to call StubBackend.await(() -> true) so it drains exactly this case.

The fix is to also require that HttpUtils has no active worker. I read its static executor field by reflection, cast it to ThreadPoolExecutor and check getActiveCount() > 0. A null executor counts as idle. A reflection failure becomes an AssertionError, so a rename shows up loudly. This probably depends on HttpUtils keeping its executor in a static field of that name and type, so I need to confirm that. I prefer this to adding a test hook in production code. Tests should pin down that after a tab switch triggers a reload, await blocks until the reply has been delivered.